On the index screen, the "正在安装…" install instruction can stay visible after the micro-app installs have finished and the grid shows its final tiles. Users then see a stale "installing" notice over a ready screen. Once installs end, it should be hidden, and a test should guard this.

The index test already waits until the grid `appInfo_index` has three children and checks that their titles are 成绩查询, 通讯录 and 添加. At that point the installs are done. Nothing checks that `app_install_instruction` has gone away, so a regression where the "正在安装…" text lingers would pass unnoticed. I want a one-line assertion, `assertFalse(...isShown())` on that view, placed right after the title check. I am choosing `isShown` over checking visibility directly because it also catches the case where a parent is hidden, and that is what the user actually perceives. I also need the static import for `assertFalse`.

The force-offline test gets a similar check: after clicking `exit_view`, neither the exit nor the relogin view should be shown while the activity finishes. Whether the production code hides the install instruction reliably at the end of installs probably still needs a look. The test should pin down only the end state, after the grid has settled. It should not assert on any transient state while the installs are still running, since timing there is uncertain.